Two things in the main frame misbehave and have no test. With more than one unit selected, the unit panels overlap, and each later unit's fields drift down past the bottom of its own panel. When a shot hits a unit, the shot after it in the list is skipped for that tick, and a shot can damage more than one unit. Both should be fixed and pinned by tests: panels sit side by side with their fields inside them, and a hit shot is removed without stopping the rest from moving.

In `MainFrame.update` the shot loop runs forward over `shots` and calls `shots.remove(sh)` when a unit's rectangle contains the shot. Every later element then moves down one index, and the next `s++` jumps past the shot that took the freed slot, so that shot does not move that tick. The unit loop also keeps going after the removal, so the same shot can strike a second unit. I will walk the list from the last index down, which makes a removal leave the unvisited lower indices alone. I prefer this to decrementing `s` after each remove, because that is easy to get wrong. I will also break out of the unit loop on a hit, so each shot hits one unit only.

In `UnitsPanel` each panel is 260 wide, but `c0` only advances by 90, so the panels overlap. The row counter `r` is probably never reset inside the loop, so the second unit's fields are placed below the 100-pixel panel height. I will reset `r` at the top of each pass and step `c0` by 270. That already moves `c0` past the last panel, so the extra `c0 += 180` before the fire button goes.

The tests build a `UnitsPanel` for two units. They check that the second panel starts at or after the right edge of the first, and that the second unit's ammo field ends within its panel's height. For shots, I clear `mf.shots` and add one shot placed to hit a unit, then a second shot flying along y. After one `update` the list should hold only the second shot, and its y should be 105, which shows it moved in the same tick.